When the service is changed from the change-service list, the local update listener should receive the consultation id and the schedule id. The adapter instead labels its two ids as patient and consultation, which misleads anyone wiring it up or reading the listener call.

Today ChangeServiceAdapter takes a patientId and a consultationId as its first two constructor arguments. On selection, after its early-return guard, it forwards them in that order to localChangeListener.onServiceUpdate together with filteredItems[position]. The update this list drives is tied to a consultation and its schedule, not to a patient. So the labels are probably wrong: the first slot most likely already carries a consultation id and the second a schedule id. I still need to check the call sites and the OnLocalChangeServiceUpdate implementation to confirm this.

I will rename the two fields to consultationId and scheduleId and forward them in that same order. I will not reorder anything, because the positional meaning stays the same and no other file needs to change. The nullable types also stay as they are. Afterwards onItemselected still runs after the local update, and the null check on localChangeListener is untouched. A test should select an item and assert that onServiceUpdate receives the constructor's first argument as the consultation id, the second as the schedule id, and the filtered item at that position.